The helper GameCanvas.hasFlag only tests bits of GameData.sceneFlags, but its generic name hides that. Callers such as Camera's background-drift check read as though they test some general flag set. The method name should say it checks scene flags, so call sites are self-explanatory.

GameCanvas.hasFlag returns whether any bit of the given mask is set in GameData.sceneFlags. Its own doc comment says so, but the name does not. In Camera, the condition that drives background drift asks hasFlag for bit 2 or bit 4 and also requires Background.image to be non-null. Read on its own, that call gives no hint of which flag word it consults. The behaviour is fine. The problem is naming, and the clearest fix is to rename the method to hasSceneFlag and keep its body as it is. I prefer that to adding a comment at each caller or to inlining the sceneFlags test, because the rename documents every call site at once and leaves one place for the mask check.

Because this is a pure rename, every caller of hasFlag has to switch to the new name. Camera is one of them, and the remaining call sites across the project still need a search. The compiler will flag any I miss, since the old name stops existing. Camera's logic stays the same: same masks, same null check, same drift arithmetic. A test should confirm that the background drift still triggers when sceneFlags has bit 2 or bit 4 set, and not when neither bit is set.